The AppManagerClientTest check on the low-storage dialog's uninstall telemetry is brittle. It assumes the operation under test reports exactly two telemetry events, in a fixed order, right after the earlier count. When any other event lands in the shared reported-events list, the count or the positions no longer line up and the test fails. I want it to assert only on the insights events for this dialog, so unrelated telemetry does not break it.

At present the test records `before`, the size of `TelemetryManager.getReportedEvents()`, and then expects the list to have grown by exactly 2. It parses the entries at `before` and `before + 1` as the succeeded and failed insights events, and it checks the atom ID only on the first entry. Any extra event reported in that window breaks this. It might be a different atom, or an insights event for some other uuid. Then either the size assertion fails or the wrong bytes are parsed. The reporting list is global, so this probably depends on what else the code path logs now or may log later.

My plan is to narrow what the test looks at rather than require an exact total. I walk the sublist from `before` to the end, keep only entries whose key equals `OculusAppInsightsEventLogger.ATOM_ID`, parse them, and collect those whose uuid is "dialog-7". Then I assert the collection holds exactly two events, with the succeeded one first and the failed one second. Because the uuid is now the filter, the separate uuid check on the succeeded event is redundant and can go. The remaining checks on event type, package name and reference ID stay. The test still pins down that exactly two matching events are emitted, in that order. Other events logged in the same window no longer matter.